After a swipe in a news-list test, the pause before the follow-up tap is written as TestApp.idleUntil with a condition that never holds, used only as a sleep. This misuses a polling helper and hides the intent. The wait should be a clear, deterministic advance of the main looper's clock by a fixed time.

In the NewsFragmentTest swipe helper, the code sends down, move and up touches to swipe the list row left. It then calls TestApp.idleUntil(() -> false, 500) so the row's reveal animation can settle before the tap near the right edge. The predicate is always false, so the call only ever runs out its 500 ms budget, and its return value is thrown away. What it really does depends on how idleUntil steps the looper, which I probably need to check. A direct call to ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) says the same thing plainly: move Robolectric's main-looper clock forward by 500 ms and run whatever comes due.

I keep the 500 ms and change nothing else, so the tap still lands at right - 10 once the animation has finished. The same always-false idleUntil pattern appears in ScheduleTest, so it should get the same fix. Where a wait really depends on a condition, as in failsWithReasons, polling should wait on that condition instead of a fixed time. The imports for ShadowLooper and TimeUnit must be added. The existing swipe-then-tap tests are the check: the delete action has to fire reliably after the fixed wait.